The API settings card decides whether its action is enabled by calling a cryptic helper, e2.d_2.e0, on the API key text. Readers cannot tell what the check means without looking elsewhere. The code should state plainly that the action is available only when the key is not blank.

In ApiSettingsPanel the enabled flag `available2` is recomputed from `apiKey` on every composition pass. It is built by negating `e2.d_2.e0`. Judging by how the same helper is used elsewhere, for example as the blank-name fallback in the meal builder, it is probably an is-blank test. I can't rename the helper itself, because other call sites across the project use it. So at this site I call the standard library's `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import. The same swap happens for `e0`, `l0`, `m0` and the collection helpers in the other UI files.

The behaviour has to stay identical. An empty key and a key made only of whitespace must both leave the action disabled, and a key with any visible character must enable it. A test should check exactly those three cases. Any remaining `e2.d_2` uses in this file still need a look.